The alarm panel's replies are not being understood. Every incoming message is handled as an alarm event, so settings and GSM status never reach the setup screen. Alarm times and sensor numbers show up blank. Hex values such as alarm types 0A–0F and 1A–1F, or negative temperatures, are misread or crash the parser. The dialer mode always reads as PSTN, and the external temperature shows without its label. I want panel messages routed and decoded correctly, so the setup and status screens show the panel's real state.

In `getClientData` the message is routed by checking `msgClient.indexOf("")`, both for the alarm-event branch and for the two after it. `indexOf` with an empty string always returns 0. So the first test always passes, and every message goes to `getDSP`, including setting and `DATA` replies. Inside that branch, a message whose `*` comes too early makes the substring throw, and the empty catch swallows it, so nothing happens at all. The branches need the real markers: `$DSP`, `$STB` and `$GSM`. The `DATA` check already names its marker and stays as it is.

The setting decoder has the same flaw. Many `setupNN` fields are set to `""` for one state and `"OFF"` for the other, and the matching runnables compare against `""`. That happens to work for most on/off pairs, but it is fragile and can't be read. For `setup47` it is wrong outright: both branches assign `""`, so the dialer always shows PSTN even in GSM mode. I'll give each state a proper value, `"ON"`, `"AC"`, `"PSTN"` or `"GSM"`, and compare against the same literal in `mRunnable26`, 37, 38, 47, 50–55, 62 and 68. Writer and reader have to change together, or the buttons flip to the wrong label. A shared constant would be tidier, but keeping the literals matches how the rest of the class is written and keeps the change narrow.

The hex handling is broken too. `to10` compares each digit against `""`, so the digits A–F fall through to `Integer.valueOf`, which throws. `getTemperature` checks whether the high nibble is 9 or a letter to decide that the value is negative. Its letter checks are empty, so only 9 ever counts, and the letters then crash inside `to10`. In `getAlarmType`, the entries meant for 0A–0F and 1A–1F all compare against `""`, so those types fall through the chain. I'll spell out the letters so the mapping means what its positions suggest. In `getDSP`, `String.format("")` throws away its argument, so the sensor number, the event time, and `sensor1`/`sensor2` all come out empty. `%02d` gives the two-digit form the date and time layout expects.

Two smaller points. The external temperature is shown as a bare number, with nothing to tell it apart from the other readings. I'll prefix it with `EXT:` on both the switch and alarm screens. In case 70, sub-indices above 93 are shifted down by 73 before indexing `setup70`. That looks one slot off to me, so I'll make it 74. The index math for `setup69` elsewhere is probably being adjusted along with this, and I still need to check that the two index schemes agree for the ranges next to 93.

Other files send and store these same messages. The socket service builds `$SET` and `$OPENREQ` requests and matches incoming `$DSP`/`$DATA`. The base activity reads the stored `DATA` column back and replays it through `getClientData`. So this parser and those senders must agree on the markers. I'll make sure the stored rows, which start with `$DATA`, still reach the `DATA` branch once `$DSP` no longer matches everything.

A test should feed `getClientData` one message of each kind and check that only the intended handler runs. For `getDSP`, it should check that a known payload gives zero-padded sensor and time strings. For `to10`, that "A" through "F" map to 10–15. For `getTemperature`, that a high nibble of 9 or A–F gives a negative value. For `getAlarmType`, that 0A and 1F resolve to their `setup56` entries. And for the setup runnables, that a dialer mode other than 1 renders GSM while a power type of 0 renders AC.